The splash screen does too much by hand. To start the mobile ads SDK it carries its own copy of the SDK's once-only start-up: locks, pending listeners, service binding and thread choice. It builds and queues the consent update request itself in the same way. Both lean on internal helpers with unclear names. This makes the launch flow hard to read and hard to exercise in a JVM test. The splash should use the normal public entry points for ads start-up and the consent update. The launch behaviour must stay the same: consent, ads, the Next button, and where Next leads.

Today loadAds first checks that the purchase and subscription flags are 0 and that "isAdShow" is true, with a missing key counting as true. It then takes AdsSettingManager's lock and decides between three states. If start-up is in progress, the listener is queued. If it has not started, this caller marks it as initializing, queues the listener and becomes the one to start it. If it is already done, the listener fires at once. The starter then binds the service, sets an init listener and an adapter creator, and logs any RemoteException. It then reads two flag pairs to choose a background executor, another executor, or the calling thread. The consent path works the same way: it sets updateRequested under consent.lock, wraps the request in an oddly named task and hands it to the requester's executor.

None of this is the splash screen's job. It copies logic that belongs to the SDK and the consent library. It ties the activity to classes whose names (ap, ln, q50, x50, ow0, g2_2) say nothing. A Robolectric test that builds the activity cannot reasonably drive that machinery. So I want the activity to call MobileAds.initialize(this, initListener) and consent.requestConsentInfoUpdate(this, params, resultHandler, failureListener). I expect the once-only and threading rules to live behind those calls. Keeping a thin wrapper around the old inline code would leave all the coupling in place, so I'm not doing that.

Some behaviour has to hold. The ads gate stays as it is: when it fails, listener.onAdResult(false) still runs so the splash moves on. The app-open ad is still loaded afterwards through the application's manager. The initListener may be called at once if ads are already started, so it must cope with a synchronous callback. On the consent side, canRequestAds() is still read right after the update request is made. It sees whatever state holds at that moment, and the real outcome arrives later through resultHandler or failureListener. The debug device id is still the MD5 of ANDROID_ID in hex. I'm writing the charset as UTF-8 explicitly instead of using an unclear constant.

Other code changes with this. InterstitialManager's fields become loadListener, prefs and loadCount. Its interstitialAd is reached through getInstance() instead of a static, so resetting the singleton also clears the ad. MyApplication exposes appOpenAdManager, and AdsAppOpenManagerApex uses loadAd and requestCount. I'm renaming fields here to prefKeyboard and prefspurchaseApex, and showNextButton to proceed. Whatever calls showNextButton, probably the timeout and rating callbacks, needs a look so it calls the new name. The Next click lambda now extends Kotlin's Lambda and Function0 and returns Unit.INSTANCE. View lookup goes through CommonUtils.findDescendantView, and the UI refresh runs through a named ActivityRefreshRunnable.

The view binding still looks up apfamily, btnNext, lottieAnimationView, poweredBy and splashtext in that order. It records the first missing id, so its failure reporting should stay the same. SplashBinding holds those five views plus the root RelativeLayout.

A test should pin down the whole launch. It should reset InterstitialManager.instance and the PrefManager statics, and set an ANDROID_ID, because Robolectric has none and the splash hashes it. After setup(), canRequestAds() should be true. Next should be visible, and loadCount should be 1, which shows one no-fill interstitial attempt while the 8000 ms timeout is still pending. Clicking Next should start ActivityPermissions, finish the splash and set languageChangeScreen. A second case should cover a returning user with consent not required and the keyboard already set up, and check that Next leads to the main screen.